In the lazy list of thoughts, each card is drawn through HomeDialogComposables.SelectableItemCard. The list should build each row with the app's shared swipe-to-reveal item wrapper instead, so that list rows share that row behaviour with the rest of the app and the screen builds against the current UI helpers.

Right now LazyListItemContent wraps each thought in HomeDialogComposables.SelectableItemCard. It passes the flag z, three actions, a null slot, and a remembered body built from ItemComposable kind 0 with the thought and onAll. I want the row to go through app.feedback.AppUiHelpers.SwipeToRevealItem. Other call sites are being moved to the app.feedback and SpeechComposables holders in the same sweep, so this one should follow. My assumption is that SwipeToRevealItem takes the same parameters in the same order, including the composer and the 196608 changed mask, so only the callee changes. I still need to check that signature before swapping it in.

The group bookkeeping around the call stays exactly as it is. That covers the earlier s(false) and the closing o6.b_2.y call. The comment warns that dropping any closing call unbalances the composer. A test should render a row and check three things: the card body still shows the thought, the three actions still fire, and composition finishes without a group-imbalance error.